The foreground connection manager is cluttered with casts that do nothing: request fields are read through an explicit cast to GaeaReqEvent, POST bodies are cast to FileEntity or ByteArrayEntity before being handed to requestURL, and the "orglen" response header is cast to String. They make the request and response paths harder to read and add compiler noise. I want the casts gone, with requests built, sent and decoded exactly as they are now.

When the request info is built, wParam_ and pData_ are read through a cast of httpRequest to GaeaReqEvent. A few lines later, spData_ is filled from httpRequest.pData_ with no cast, so the declared type probably already exposes these fields. In the POST branch, httpbody is cast to FileEntity when size > 0 and httpentity to ByteArrayEntity otherwise, in both the first requestURL call and the retry. In the gzip branch, the value of rspHeaders.get("orglen") is cast to String, which looks unneeded if the map is typed. I plan to drop each cast in place and leave every condition alone: the command_ == 8 test, the retry guard on res, cancelByuser and -2, and the null check on originSize. I am not restructuring anything.

Removing casts can quietly change meaning in two ways, so I need to check both before trusting this. First, if GaeaReqEvent declares its own wParam_ or pData_ that hides a base-class field, the uncast read would pick up a different field. Second, if requestURL is overloaded by entity type, the declared types of httpbody and httpentity have to select the same overload the casts selected. The change touches only this file. A test should check that a command 8 request with non-null pData_ still fills reqInfo.pData_ with its bytes. It should also check that POSTs with and without a file body reach the same requestURL path and retry, and that a gzip response with an orglen header still reads its size.